The menu code has accumulated noise that makes it harder to read and review. Several expressions carry no-op arithmetic, such as subtracting zero inside row-offset calculations. Boolean fields are compared against true or false explicitly. The AI names are built by concatenating empty strings around the real parts. None of this changes behaviour, but it hides what each line actually computes and invites mistakes when someone edits the layout. I want these spots simplified to their plain equivalents, with the score tables, dialogs, options and AI naming working and looking exactly as they do now.

The high-score drawing in the menu computes each row's vertical position as areaY plus (i - 0 + 1) times lineHeight. It does this in both branches, the one where human names blink on a frame-counter phase and the one where only the rank prefix blinks, and for both the name column and the points column. The config-backed score list does the same with (i - 0 + 3) times y, minus 5. The subtraction of zero does nothing, and it makes a reader wonder whether an offset was meant to be there. I will write these as (i + 1) and (i + 3). The values stay identical, so every row lands on the same pixel.

The boolean comparisons are scattered. drawGameEnd checks win == true. The ramp screen checks rampSelected == false. The loader loop tests Resources.ready == false. The menu dispatch checks multiplayerLocked == false twice and confirmDialog == true. The options toggle tests soundOn == false. Each of these becomes the bare value or its negation. The semantics are identical for a primitive boolean, and the && chains with state == -16 and s == 1 or s == 2 keep their order and short-circuiting. I am assuming these fields are primitive booleans, which their use in plain conditions suggests. If Resources.ready were a Boolean wrapper, unboxing would behave the same except on null. The old == false would also have unboxed, so nothing new is introduced either way.

The AI name assignment appears in two places: after the human player count, and in the single-player reset loop starting at index 1. Both build "" + "AI" + i + "". Java string concatenation treats the empty strings as identity, so "AI" + i yields the same text, for example "AI2" for the first AI after two humans, as the nearby comment says. I should check that nothing compares these names by reference rather than by equals. The old expression already produced a fresh non-constant string anyway, so reference identity does not change.

I considered going further. The duplicated name/score loops could be merged, or the repeated formatScore plus textWidth computation could be hoisted into a local. That is a real improvement, but it touches layout logic and risks subtle differences. The blinking branches, for instance, differ in which pieces are drawn. I would rather keep this pass strictly mechanical so it can be reviewed at a glance. The same applies to the unchecked Integer.parseInt on config scores. The comment there notes it throws while painting on bad input. That is a separate concern and stays as it is here.

The same kind of dead arithmetic exists elsewhere. The jump canvas draws trees at 0 + screenX[row] minus the tree width, and at 0 + screenX[row + 1]. I will drop those leading zeros too, so the cleanup is consistent across the rendering code rather than half done.

There is no new behaviour to test. The useful check is a before/after comparison. Render the high-score screens in both blink phases, the config score list, the game-end screen for win and loss, and the ramp screen with and without a selection, and confirm that positions match. Also check that the confirm dialog and the multiplayer-locked guards route the same way. Toggling sound off should still stop all sounds. Starting a game with AI players should still show names like "AI1" and "AI2" in the same slots.